The DI factories, starting with MoeHttpClientFactory, type their providers with an unclear `pl` provider type instead of the standard `javax.inject.Provider`. Callers can't wire them with ordinary Dagger providers, or pass one factory where another expects a provider. They should accept standard providers throughout.

Today MoeHttpClientFactory imports pl.Provider and uses it for its three fields and the first two constructor parameters. The third parameter is already declared as a dagger Factory but is stored in a Provider-typed field. DependencyProviderFactory.create also hands a whole MoeHttpClientFactory into a provider slot. Both only line up cleanly if Factory is a subtype of the provider type, which holds for javax.inject.Provider in Dagger. It probably does not hold for the `pl` type, whose meaning is unclear. So the fix is to retype the fields and constructor parameters to javax.inject.Provider and drop the `pl` import. I spell the type out in full so nothing depends on an import. I leave the constructor's Factory parameter as it is, because a Factory is assignable to the field.

This can't be done in one file. DependencyProviderFactory, ProviderSwitchFactory, ServiceFactory, LoginServiceFactory, SettingsFactory and ScreenDependenciesFactory take pl.a_2 today and have to switch at the same time. I still need to check the rest of the project for leftover `pl` provider references. A test should build MoeHttpClientFactory from plain javax.inject.Provider instances plus a Factory, then pass it third into DependencyProviderFactory.create. It should confirm that get() still yields a MoeHttpClient and no ClassCastException.